The parameter names on several preference getters are vague. Examples are `val`, `size`, `server` and `folderID`. They don't tell a caller that the argument is only the fallback used when nothing is stored under the key. People reading call sites assume that `getCustomServer(context, server)` or `getCloudSize(context, uid, size)` passes in data to use or compare. Those parameters should be renamed so it is obvious they are defaults. The fallback behaviour must not change. This belongs with a wider naming cleanup across the app, so that the preference API reads clearly.

Today several getters in PreferenceManager take a trailing argument and hand it to SharedPreferences as the fallback. `getStringValue`, `getBooleanValue` and `getLongValue` call `prefs.getString/getBoolean/getLong(key, val)` after `init(context)`. The public wrappers `getCloudFolderId`, `getCloudSize` and `getCustomServer` forward their `folderID`, `size` or `server` argument the same way. The Javadoc on `getCloudFolderId` even has to explain that `folderID` "is only the fallback". That explanation is the symptom: the name itself should carry that meaning.

I'll rename these parameters to `defaultValue` in the private helpers. In the public ones I'll use `defaultFolderId`, `defaultSize` and `defaultServer`, keeping the domain word so the meaning stays clear at the call site. I'll update the Javadoc on `getCloudFolderId` to the new name. Adding overloads or wrapping defaults in a separate type would be more than this needs. Java parameter names are not part of the call contract, so a plain rename doesn't touch callers. The put helpers keep `val`, because there the argument really is the value being written.

I need to watch `getCustomServer` most closely. It reads `PREF_CUSTOM_SERVER` with an empty-string fallback. If the stored value trims to empty, it returns the caller's server. Otherwise it reads again with that server as the fallback. Both places must use the renamed `defaultServer`, or the method stops compiling. The whitespace-means-unset rule stays exactly as it is. `getCloudSize` still goes through `getLongValue` with a `long`. I'm leaving the `int` parameter on `putLongValue` alone, since this work is about naming only.

This is part of a broader naming pass. Elsewhere, `pineCodeInstance` and `aContext` in PinCodeManager become clearer names, `lenghtOfFile` in CopyFileAsync is corrected, and the callback parameters in IQuaraTraCallbacks are renamed. No behaviour should move. A test should check three things. Each getter returns its default when the key is missing and the stored value when it is present. `getCustomServer` returns the default for a blank or whitespace-only stored server and returns the stored server otherwise.